Across the app, many local variables, parameters and fields carry placeholder names like size2, name1, name2, metrics6, downloadRequest7, jsonRequest11, arg0 or expandableLv, or misspellings like depPlatForm and yyymmdd. These names say nothing about what the value holds, which makes the stop-name decoding and other logic hard to follow. The names should describe their contents, with behavior left exactly as it is.

In StopEntry, the stop-index reader keeps the varint it reads in size2. The low bit of that value is a continuation flag, and the rest, shifted right by one, is the array length. Nothing named size came before it, so the 2 only adds noise, and I'll call it size. The name-resolution loop is the one that really suffers. name1 walks back to the nearest stop whose name starts with a printable character and then collects the full name. name2 holds each later stop's stored form: a prefix length in the first char, then the suffix. Renaming them fullName and storedName makes the substring(0, storedName.charAt(0)) + storedName.substring(1) step read the way the nearby comment describes it. I'm only renaming, because any structural rewrite here risks changing how the chained prefixes resolve. The branch where a stop has no stored name and inherits the previous full name stays as it is.

The same cleanup runs through the other classes. ServiceCalendar's yyymmdd parameter becomes yymmdd to match the yyMMdd format, and DepartureListAdapter's arg0 becomes position. HomeActivity's numbered locals lose their numbers, and expandableLv becomes stationListView, since it is a plain ListView. I need to update every use of each renamed identifier so the code still compiles. Nothing public changes except parameter names, which callers never see. Existing tests should pass unchanged. A decoding test over a chain like "Main St North" followed by a stored char 8 plus "South" would pin the name behavior down.